When the cloud migration runs a second time in the same session, the reported progress starts from the previous run's count instead of zero. Separately, if the temporary connection info file cannot be created, the update continues anyway and fails later. Progress should restart cleanly on each run, and a failed temp file creation should end the update quietly after logging.

The migration entry point resets `dataCatalogClient`, sets `totalSteps` to 7 and pushes that total to the listeners. It never clears `completed`, though. Because that counter is a field that outlives a single run, a second migration reports progress against the new total while still carrying the old count. Progress then likely overshoots or looks finished early. The fix is to set `completed` to 0 right next to `totalSteps`, before the listeners get `setTotal`. That way the first progress update of the run is measured from zero, as the nearby comment intends.

In the connection update path, a failed `TempFileTools.createTempFile` is logged, but execution then falls through with `tempFile` still unset. The writing and updating code after it would then work on a null file. The method's policy is to log failures rather than throw them, so I return right after the warning instead of throwing. A test should run the migration twice and check that progress restarts at zero. A second test should check that a temp file failure skips the update without an exception.